The in-app update check needs to decide reliably whether the version offered by the server is newer than the installed one. Dotted versions should compare part by part as numbers, so "2.10" is newer than "2.9.1", while "2.2" and "2.2.0" count as the same version and must not trigger an update prompt. The update flow also needs to download and check APK files with the same downloader the app sets up at startup, and the dialog helper it uses must match the current dialog utilities. This matters because a wrong answer nags users or hides a real update.

Right now UpdateManager reads the installed version with VersionUtils.getVersionName and passes it, with the server's version, to VersionUtils.needUpdate. A true result leads to the forced or optional prompt. The download paths all go through Downloader.getInstance(). The interactive and silent checks call getStatus(downloadUrl, savePath) and go straight to the install dialog when it returns -3, meaning the file is already downloaded. Otherwise they branch on network state 0 or 1. downloadWithDialog and downloadSilently build a task with create(downloadUrl), setPath(savePath), f(300), a(400) and an ApkDownloadListener.

VersionUtils now gets isNewerVersion. It splits on dots, strips non-digits from each part, treats a missing part as 0, and compares numerically. That covers "2.10" against "2.9.1" and "2.2" against "2.2.0". needUpdate probably compared differently, which is why I am switching the call and not patching it. LauncherService now warms up SdkManager.getSdk() at startup alongside JPush, analytics and Kepler. So UpdateManager should ask SdkManager for the downloader everywhere, including getStatus, rather than keep its own Downloader.getInstance() path. Otherwise status checks and downloads could run against a different instance than the one the app initialised. The builder calls stay the same; only where the object comes from changes. The progress dialog now comes from DialogUtils.showLoadingDialog, and the silent path still passes a null dialog.

Other callers need a look too. UpdateCheckThread should move from getVersion to getVersionName, and any remaining Downloader or needUpdate users need updating, or the build breaks. A test should pin isNewerVersion down on "2.10" vs "2.9.1" (true), "2.2" vs "2.2.0" (false), equal strings (false), and parts with letters. It should also check that a getStatus result of -3 still goes straight to the install dialog in both the interactive and silent checks.